The test helper that pays on the pay screen with the balance is one monolithic routine. If no pay password is set, it runs the prompt, the password-setting flow and the return to the pay screen. Then it taps balance and 确认支付 and types the stored password. Tests that need only part of this cannot reuse it. Examples are making sure a password exists, or typing a chosen (possibly wrong) password. The routine also taps before the pay screen has learned whether a password exists, which can be flaky. The steps should be separately callable and wait for that answer.

Today `payWithBalance` idles, reads the member's `paypassword` from the fake server, and branches on whether it is empty. When it is empty, it taps `zf_yue` and `tv_pay`, unregisters the SMS handlers, drains, clicks `queren` on the latest popup, sets the password on the followed activity, and resumes the pay screen. Afterwards it always taps balance and 确认支付 again and writes the server's stored password into `et_password`. It then waits for the screen to finish and picks the newest "listed" order for the member.

I want the two halves callable on their own. One part ensures a pay password exists. The other chooses balance, confirms, and types a given string. Then a test can drive the password-typing path with any input without re-implementing the tapping. That is why the typing helper takes the password as a parameter instead of reading it from the server. `payWithBalance` becomes a thin composition: ensure, then type the server's stored password, then the same order lookup as before. Its return value should not change.

The timing concern is the pay screen's `phad` field, which I read reflectively. It probably holds the result of the activity's hadPassword request: empty until answered, then "0" or "1". The present code taps right after a fixed 300 ms idle. If the answer hasn't arrived, the screen may not know which popup to show. So the typing helper first waits until `phad` is non-empty. The ensure helper waits specifically for "0" before tapping, since it only runs when the server says no password exists. After resuming from the password flow, it waits for "1". That way the following typing step sees the updated state rather than a stale "0". I keep the 300 ms idle in `payWithBalance` itself. I also keep the early return in the ensure helper when the server already has a password, so calling it twice is harmless.

The SMS handler comment and `unregisterAllEventHandler` call move unchanged into the ensure helper. The login screen under the host is finished but not destroyed, so its handler would otherwise sign in again on the code. The typing helper ends with a short idle so the popup's input handling can run before callers check state. `payWithBalance` still waits for `isFinishing` itself, because a wrong-password caller would not expect the screen to finish.

With the reshuffle, the `View` and `ShadowAlertDialog` imports are no longer used here and can go. `memberId` is now declared alongside `ordersId` after the wait, read from `UserUtil.getUser()` again. The user shouldn't change during payment, so that is equivalent.

Tests should cover several things. A fresh account paying through `payWithBalance` still gets the password set and returns the new order id. A second payment skips the setup branch. A direct call to the typing helper with a wrong password leaves the pay screen open. Other tests using these flows, like the order screen tests, should keep passing.